The text-scrolling state in BaseCanvas is held in three public static ints named grade, condition and fitness. Those names have nothing to do with what the fields hold: the first shown line, the total number of wrapped lines, and the number of lines that fit in the last box drawn. Anyone reading the scroll logic, the scrollbar drawing in RaceCanvas or the menu tests has to look up the field comment to follow it. Please give these fields names that say what they mean, with no change to how scrolling or drawing behaves.

Right now drawText wraps the string and stores the line total in condition. It stores the lines that fit, at least one, in fitness. It clamps grade against their difference to pick the first line. scroll adds to grade, caps it at condition minus fitness and floors it at zero. prevItem, nextItem and onComment each page by fitness, and resetScroll zeroes grade. The only thing wrong is the naming. The comment above the fields already says what they are, so I will name them scrollTop, lineCount and visibleLines to match it. This is a pure rename.

Wrapping the three values in a small object or accessor methods would also work. But the fields are public static and read from other classes, RaceCanvas and the menu test among them. A straight rename keeps every use site a one-for-one substitution and carries no risk of changing behaviour. I will update the comment on drawText too, since it says the text is scrolled by grade. Every arithmetic expression has to stay exactly as it is. That includes the Math.min and Math.max clamps, the h / f.getHeight() floor of 1, and the loop bound.

Outside this class, RaceCanvas divides by the difference of the two counts in two places: the yPos and k1 scrollbar positions. One of them sits inside a try/catch that guards against a zero divisor. Both need the new names, with the same expressions. The menu test checks that the line total exceeds the visible lines, that one DOWN press lands the top line at the visible-line count, and that UP returns it to 0. It only needs the new names, and it should pass unchanged. That confirms the rename kept the scrolling behaviour. I will still search the whole project for any other reference to the old names.